The ads controller does not compile cleanly. `RecyclerView` has to resolve to the project's wrapper type rather than the AndroidX class. The autofill visibility callback passes a nullable `View` where `AutofillManager` wants a non-null one. The build should succeed with autofill notifications working unchanged.

Right now `AdsController` imports `androidx.recyclerview.widget.RecyclerView` directly. The project probably routes recycler access through `w7.RecyclerViewRef`, so the file needs to take that type under the same `RecyclerView` alias. An aliased import means every existing use in the file keeps its name and nothing else in the body has to change. I still need to check that the members used here exist on `RecyclerViewRef`. I also need to check whether other files switch the same way.

`onViewVisibilityChanged` takes `view: View?` and, on SDK 27 and above, hands it straight to `AutofillManager.notifyViewVisibilityChanged`. That method's Kotlin signature wants a non-null `View`, so the call is the type error. I am keeping the public nullable parameter so callers don't have to change, and asserting with `!!` at the call site. The cost is that a null view on API 27+ now throws instead of being passed through. Below 27 nothing happens either way. A test should check that a non-null view on API 27+ reaches the manager with the same `virtualId` and `isVisible`.